The test classes' doc comments and a few inline comments open with tracker labels such as "Issue 3:" or "Issue 4, job 2:". Those numbers mean nothing to someone reading the code. Each comment should state only the behaviour its test pins down, so it stays readable once the tracker is gone.

In DataLayerTest, the class comment starts "Issue 3:" and the comment on droppedLiveQueriesAreLetGo starts "Issue 27:". The other test classes carry the same kind of prefixes, for example OpenPlanTest, SortChooserTest, GoogleLoginTest and RecycleBinTest. There are also inline comments in DriveRestoreTest and ExportImportTest that mention "Issue 26". These labels point at tracker entries, not at anything in the code, so they go stale and add noise. I am dropping just the prefix and keeping each sentence, capitalising the first word where the rest now starts the sentence. I leave the first word alone when it is an identifier such as switch_show_complete or tv_download. Some labels carry a little context, like "Google path" in GoogleLoginTest, and I keep those words.

This is comment-only, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as it does today. I still need to search the rest of the test sources for any leftover "Issue" prefixes so the cleanup is complete.